Today the songs page has two gaps. On the "choose a song" tab there is no way to just start singing without first picking an accompaniment. On the "my recordings" tab, saved takes pile up and cannot be removed: tapping a row plays it, and nothing else can be done with it. Users want to start an a cappella recording straight from the choosing tab. They also want to delete a saved take from the recordings list, after confirming, and see the list refresh without it. Both matter for everyday use and for keeping storage under control.

SongMainFragment builds three tabs. The first wires click listeners on search, themes and the male, female and group singer entries, and onClick routes each of those ids to a search, a theme list or openSingers with a Songs.SingerType. The recordings tab has a list backed by recordAdapter's cursor. Its item click moves the cursor to the position and starts RecordPlayFragment with buildPlayArguments(cursor). Nothing else acts on a row, and loadTab refreshes the recordings tab by changing the cursor to a fresh LocalSongLoader(mActivity).queryAll().

For a cappella singing I want a new entry on the choosing tab, with id ktv_song_main_a_cappella, that opens RecordFragment with an empty Bundle. Passing no song is the whole point, because RecordFragment is meant to record without accompaniment in that case. I should still check how RecordFragment reads its arguments, so an empty bundle does not hit a null song somewhere. The layout needs the new view, and the id goes into the existing loop that sets click listeners, plus one more branch in onClick. I reuse startFragment rather than build a separate entry point, because every other entry on the page navigates that way.

For deletion, the service side already has deleteRecordFile in KtvService, delegating to the records delegate. It just isn't in the PlayerService interface. So I declare it there, documented as deleting the take's rows and its file and returning true when either existed. I also put the @Override on the service stub. Then I add a KtvServiceUtil.deleteRecordFile that follows the same pattern as the other calls: it checks checkServiceBound, catches exceptions and returns false otherwise. KtvDataStore gets a thin pass-through, since the fragment already talks to KtvDataStore and not to the service directly. Deleting the file myself from the fragment would leave the database rows behind and the list would still show them, so the service has to do it.

In the fragment I attach an OnItemLongClickListener to the recordings list. It moves the cursor to the position, reads "recordPath" with the existing text helper and asks for confirmation. It returns true so the long press does not also fire the normal click and start playback. The confirmation uses DialogHelper.showConfirmDialog with a delete and a cancel button. I keep it in currentDialog so the base fragment can probably dismiss it when the page goes away. On confirm I call KtvDataStore.deleteRecordFile(recordPath) and then loadTab, which requeries the recordings tab's cursor.

There are edge cases. If the service is not bound the delete quietly returns false. loadTab then redraws the same list, so the row stays, which at least matches reality. If the file is already gone, the rows are still removed and the row disappears. The path is captured as a final string when the dialog opens, so the cursor moving afterwards does not change which take is deleted. loadTab only requeries when currentTab is 2, and the dialog can only come from that tab, but if the tab switched while the dialog was open the refresh would simply not happen until the tab is shown again. I also need two new strings, the confirmation text and the delete label. The cancel string probably already exists and needs a check.

A test should pin down a few things. A long press on a recording shows the confirmation and does not start playback. Confirming removes both the file and its rows, and the list shrinks by one. Cancelling leaves everything as it was. Tapping the a cappella entry opens RecordFragment with no song argument.